The in-app update prompt in UpdateDialogHandler calls the fragment and activity framework through short, unclear member names (j1, R, G0, k0, b0) instead of the documented DialogFragment and FragmentActivity API. That makes the code hard to read and review, and ties it to names that need not exist in the standard fragment library. The dialog should keep behaving exactly as it does now, while its code uses the normal, readable framework methods.

Right now the handler shows UpdateDialogFragment by calling j1 on it with R() from the FragmentActivity and the tag "UpdateDialogFragment". Inside the fragment, G0 is the override that adjusts the dialog window and reads the dialog from the field k0. b0 loads the content, confirm and cancel strings. Going by how they are used, these are probably show, getSupportFragmentManager, onStart, the dialog accessor and getString. The same kind of cleanup is happening in DialogProtocol and the upload and metrics classes, so the fragment code should move to the public API everywhere at once. I will call those methods directly rather than wrap the unclear names in helpers.

The override matters most. If G0 becomes onStart, the framework has to call it at the same lifecycle point, and it still has to call super.onStart() first. getDialog() can return null just as the field could, so the null checks on the dialog and its window stay. The branch for a non-FragmentActivity still returns true without replying, and the handler code is still read after the dialog is shown. The cancel view is still null-checked. A test should check three things: on a FragmentActivity the fragment is added under the tag "UpdateDialogFragment"; the window changes in onStart take effect once the dialog exists; and the three text views show the webivew_upgrade_content, webivew_goto_upgrade and webivew_not_upgrade strings, with the confirm text in white.